On the home screen, the loading dialog can stay up forever and the feed can fail to appear. If the home image fails to load, the dialog never hides and the welcome message is never set. If the "other events" request fails, or returns events with empty product, image or location lists, no feeds are shown at all. In the empty-list case the processing can probably crash on an index-out-of-range access. The home screen should always dismiss the dialog and show the message and the available feeds, even when secondary data or images are missing.

Right now NewHomePresenter hides the dialog and sets tv_home_text_message only in the image loader's onSuccess callback. Its onError only logs. So a failed image download leaves the user behind a dialog that never goes away and leaves the message unset. The fix here is simple. onError should do the same two things as onSuccess: hideDialog and set the message text. I'll reword the comment so it says "once the load has finished" and not "only after success".

getEventsOther is worse. Feeds in objResponse go to showHomeFeeds only from inside the success branch, after every other-event item has been built and GlobalData.lstOtherEvents replaced. That ties the main feed to a secondary request. If the request errors, the onError callback just logs, so the feeds never show and the dialog is never hidden here. Inside the success branch, several lookups use get(0) with no check on the list size. lstProduct is checked for null but not for emptiness. lstImages is not checked at all. lstEventLocation is checked for null only. Any empty list from the server will probably throw an index-out-of-range exception while the items are built, which aborts the loop before the feeds are shown.

One option is to wrap the whole mapping loop in a try/catch and show feeds in a finally. I'd rather guard each list access where it happens. Then one malformed event doesn't throw away its valid fields or the other events. It also keeps the existing semantics: the product fields and venue are set only when the data exists, and otherwise left as they were. So I add isEmpty checks next to the existing null checks for lstProduct and lstEventLocation, and a new null-and-empty guard around setUserIMAGE.

Then I move the showHomeFeeds block out of the inner branch so it runs after it whatever that branch did. It keeps its try/catch and the objResponse != null && code == 200 condition. In onError I hide the dialog and run the same guarded showHomeFeeds call, so a failed other-events request still shows the home feed. I'm duplicating that small block rather than adding a helper. It is short, and I don't want to add new names to the presenter. The lstOtherEvents update stays where it is, so on error the shared list keeps its previous contents. That seems fine.

Some edge cases remain. objOtherEventInfo.obj.objStartDateInfo and objOtherEventLocation itself are still dereferenced without checks. I'm leaving them alone, but they deserve a look later. showHomeFeeds is still wrapped in an empty catch, so rendering problems stay silent, same as today. hideDialog may now be called twice (from the image path and from onError), so I should confirm the view tolerates hiding a dialog that is already hidden. I also want to check whether the success path of getEventsOther ever hid the dialog before, or relied on the image callback to do it.

Tests should pin a few things down. When the image load fails, hideDialog is called and the message text is set. When getEventsOther errors with a code-200 response, showHomeFeeds is called and the dialog is hidden. When the code isn't 200, feeds are not shown. An other-event with empty lstProduct, lstImages or lstEventLocation produces a datum with those fields unset and no exception, and feeds are still shown. A fully populated event still maps name, url, image and the comma-joined venue the same way as now.